The ad library's AdManager has a new interface, and this custom control-center screen still calls the old banner and interstitial methods, id arrays, callback and option field, so it no longer builds against it. The screen should keep working as before: show a banner at the top, preload an interstitial on open, and on back show that interstitial, leaving the screen only once the ad flow reports it is done. Its sibling screens are being moved to the same interface.

Right now onCreate calls showBanner with the banner container, the shimmer layout and the first entry of four banner id arrays. It then preloads an interstitial with loadInterstitial and four interstitial id arrays. onBackPressed calls showInterstitial with an AdCallback whose onAdClosed calls finish(), passing AdManager.interstitialOption. The comment says back leaves the screen only through that callback. All of these names belong to the old AdManager, which is why the screen breaks.

The screen logic stays as it is and only the calls change to the current names: showBannerAd, loadInterstitialAd, showInterstitialAd, the firstNetwork/secondNetwork/thirdNetwork/fourthNetwork id arrays, the onComplete callback and clickAdSetting. I would rather do that than add a local wrapper that keeps the old names alive, because the setup-video and control-center screens are being moved the same way and one consistent call site is easier to keep right. One trap is argument order. The new calls follow the order first, fourth, second, third, the same order the sibling screens use. I still need to check that this matches the parameter order AdManager expects, so each network gets its own ids. I also reword the comment so it refers to the ad callback instead of onAdClosed.

The edge case I care about is that finish() runs only inside onComplete. If the new AdManager skips that callback when no interstitial is loaded, or when clickAdSetting suppresses the ad, back would do nothing. That still needs a check in AdManager. A test should check that pressing back finishes the activity exactly once, both when an ad is shown and closed and when no ad is available.